On the new-kid registration form, the gender and relation dropdowns lock as soon as they show a validation error. A user who leaves gender or relation unset and sees the error cannot open the field again to pick a value, so the form gets stuck. These fields should stay selectable while their error is showing, with the error text still displayed under them. The kid section should also use the app's shared card, dropdown and toggle widgets with their current parameters, so it matches the rest of the app.

Today `KidSection` passes `readOnly = kidState.genderErrorMessage != null` to `DropDownSelector`, and `KidRelationContent` does the same with `relationErrorMessage`. Both fields also get an `errorLabel`, which is that same message. So the moment validation writes a message, the only control that could clear it stops taking input. The comments above both selectors even describe this lock as intended. That is the bug: an error should tell the user what to fix, not block the fix.

I am not adding a workaround such as clearing the message on focus. I am dropping the read-only coupling entirely. The shared `DropDownSelector` now takes `title`, `label`, `options`, `value`, `onItemSelected`, `isError` and `supportingTextRes`, so I move both call sites onto those names. `genderError`/`kinshipError` drive `isError`, and the message ids drive `supportingTextRes`. I also rewrite the comments so they no longer promise read-only behaviour. In the same section, `kb.Card` gives way to the app's `AppCard`, imported under the alias `Card` so the call sites stay as they are. The authorization toggle's callback is renamed from `onCheckedChange` to `onValueChange`; I still need to check that this toggle's signature really uses that name.

The label-to-enum mapping does not change. A selection is matched against each `Gender`/`Kinship` resolved string and falls back to NONE, and the validate call stays where it is. Whether a valid pick clears `genderErrorMessage` and `relationErrorMessage` depends on the view model's validation, so I should confirm that. Otherwise the supporting text would stay up after a correct choice. A test should pin down three things: after a failed validation, the gender and relation fields still open and accept a selection; picking a valid option updates the state and removes the error; and the error text appears under the field while `isError` is true.